The day selector's per-day cell type is hard to work with. Its class and members have opaque single-letter names, so code reads like "dayView.b", "d.e" or "dayView.d(...)". A boolean field and a method even share the same letter. The public doc for selectedDays has to talk about "the e flag". Anyone reading or changing the selector, or its click handlers, has to guess what each letter means. I want the cell and its members to carry descriptive names throughout the selector and its click handlers, with no change to selection, enabling or click behaviour.

WebelDaySelector builds an array of seven cells, one per weekday, and the array order fixes the day index, with Monday at 0. Each cell currently pairs a text view and a dot view, but it is exposed through the single-letter type w_2. The selector reads the text view through `b`, reads selection state through `e`, and changes selection through the method `d(Boolean)`. DaySelectorClickListener also reads a boolean field named `d`, which gates whether a click toggles at all, and a field `f`, which decides whether toggling waits for the selector to be enabled. The field `d` and the method `d` share one letter, which is the most confusing part. At a call site you have to look at the parentheses to know whether you are reading a flag or changing state.

The fix is plain naming. The type becomes DayCell, with `text` and `dot` for the two views and `selected` for the state. The flags become `toggleable` and `onlyWhenEnabled`, and `select(boolean)` sets the selected state, the views' selected flags and the background drawable. I could add a Kotlin typealias or explanatory comments instead. But the type is Java and the Kotlin callers touch its fields directly, so an alias would not rename the members, and comments would leave every call site unreadable. Renaming the class and its members in one pass is cheaper than keeping two vocabularies.

I am leaving the class in the androidx.appcompat.widget package for now. Moving it would widen the change to imports and possibly to other references I still need to check. The goal here is readability with identical behaviour, so a package move can come separately if wanted. The `as TextView` casts in the selector become redundant once `text` is typed as TextView. I'll leave them in place because they are harmless and keep this a pure rename.

Everything else that names the old type or its members has to move at the same time, or the build breaks. That covers DaySelectorClickListener, which uses the toggleable and onlyWhenEnabled flags and flips selection, and AvailabilityApi, which returns early when the selector is disabled and otherwise flips selection. It also covers the doc comment on selectedDays, which should say "selected flag" instead of "e flag". Other files in the project probably reference the type too, and I need to search for them rather than assume there are none.

The behaviour I must preserve has a few edges. The selectedDays getter returns ascending indices of selected cells and an empty list when nothing is selected. The setter deselects every day not listed, ignores indices outside 0..6 because it only iterates the seven cells, and gives duplicates no extra effect. setDaysEnabled toggles both enabled and clickable on each text view without touching selection. The two click paths must keep working. In the default mode, the safe click listener runs AvailabilityApi. In the other mode, DaySelectorClickListener checks the flags before flipping the day.

Tests should pin these behaviours down. One test sets selectedDays with a mix of valid, out-of-range and duplicate indices and checks that the getter returns exactly the valid ones in ascending order, with the text and dot views' selected state matching. Another confirms that setDaysEnabled flips enabled and clickable but leaves selection intact. For clicks, the tests should check that a click flips the day and invokes onEnableDaySelectedListener with the right index. They should also check that a disabled selector blocks the toggle on the AvailabilityApi path, and that a cell with toggleable false never changes on the other path.